In Object3D's applyScaledChildTransforms, the cached matrix that holds a copy of the incoming transform is named `points`, and its comment talks about "world points". The matrix actually holds the saved rotation. The misleading name makes the scaled child transform math hard to follow and easy to break. It should be renamed so the name and comments say what it is, with no change in behaviour.

Right now applyScaledChildTransforms takes cached matrix 3 and copies `transformed` into it before the child transforms change the passed matrix in place. Later it zeroes row 3's first three elements, sets elements[3][3] to 1, and multiplies mOrientation by it. So the matrix is a copy of the pre-change transform with its translation stripped, which is effectively the rotation. Calling it `points` and commenting "Reset world points to no translation" hides that. I'll rename the local to `savedRotation` and reword the comment to say we strip the translation from the saved rotation.

This is a pure rename of a local variable. The same cached slot (3) stays, the same elements get written, and the multiply order stays the same, so nothing else needs to change. Existing tests covering scaled child transforms should pass unchanged. No new test is needed beyond confirming the resulting orientation is identical.